The project does not compile. The custom deserializer for the kingdom influence statistics response, which accepts either a map of players keyed by integers or a plain list of players, reaches the shared Jackson mapper through `DatabaseUtils.objectMapper`. That reference does not resolve, and the same problem appears in other deserializers. I want this file to build again while keeping its parsing exactly as it is today. Until it builds, nothing that depends on these response types can be built or tested.

The deserializer in `IntegerPlayersMapOrPlayersList` reads the incoming value as a tree through the shared mapper and checks its shape. If it is an object whose keys are all integers and whose values are all objects, it reads the tree again through `in_.traverse()` as `Map<Int, Players>`. If it is an array of objects, it reads it as `List<Players>`. All three mapper calls go through `DatabaseUtils.objectMapper`. That accessor probably does not exist in that form. `DatabaseUtils` most likely exposes the shared mapper as a getter function, such as a Java static method, and Kotlin will not let a static method be called with property syntax. That would explain why `UnitOrNull`, `StringOrNull` and `MoveTroopsHomeResponse` fail in the same way.

The smallest correct fix is to call `DatabaseUtils.getObjectMapper()` directly at all three call sites. I could add a Kotlin property or extension that wraps the getter. But that adds surface for no gain, and every other deserializer is being switched to the same explicit call, so using one form everywhere keeps things consistent. I will not create a new `ObjectMapper` here either. Reusing the shared one keeps whatever modules and configuration it already carries, though Jackson's built-in key handling turns string keys into `Int` for the typed map read without that configuration.

The parsing logic stays exactly as it is. An empty object still counts as a map and an empty array still becomes an empty list, because `all()` is true for an empty collection. A test should cover three cases: `{"12":{"name":"A","cells":3}}` produces key 12 mapped to `Players("A", 3)`, an array of player objects produces a list, and both empty shapes are accepted. Other files that still use the old accessor, if any remain, need a look so the whole build succeeds.